The mapper names don't say what they produce. `PresentationMapper` builds a widget's font rows, and `ItemExtraMapper` builds the widget's `widgets` row as an `ItemExtra` entity. People reading the code at its call sites have to go and read each mapper to know what comes out. The mappers and the widget entity need names that match their output, and every caller needs to be updated to use them.

In the demo style setup, `StyleResolver` is built from four inputs: `ConfigurationMapper` output, overrides, `PresentationMapper(widget).map(widget.configuration)` and `ItemExtraMapper().map(widget)`. The first of those two returns a list of `FontEntry`, one per configuration font property. The second returns the widget's database row. Neither name says this. I'm renaming them to `FontEntryMapper` and `WidgetEntityMapper`, after the types they produce, and the entity becomes `WidgetEntity`. I chose renaming over merging the mappers into `ConfigurationMapper` because each one maps to a separate table row, and that separation is worth keeping.

This is a pure rename, so the argument order to `StyleResolver` and the mapping logic stay the same. Other code has to follow. `StoriesRepository` uses both mappers and reads `itemExtra` off the loaded widget, so that property becomes `widgetEntity`. The DAO, the relation class and the entity probably need matching changes. Existing tests should still pass after imports are updated, and compiling is the main check.